The image loader decides what to do from bare numbers: file type 8 for a thumbnail, 1 for a full picture, and download results 10012, 10011 and -1008. A reader cannot tell what these mean without the comments beside them, and the literals can drift from the SDK's own definitions without anyone noticing. The loader should name these values through the SDK's existing file-type and error-code definitions, so the thumbnail, picture and download-result handling read plainly and stay tied to the SDK. The HTML builder for organisation content has the same literal file types and needs the same treatment. Behaviour must not change.

Today the loader passes literal numbers around. displayThumbImage calls innerDisplayImage with 8, and the full-picture path calls it with 1. Inside innerDisplayImage, when the target file is missing and type is 8, it looks for the file made from the same key with type 1 through YFileHelper.makeFileName. If that file exists, it generates a thumbnail with BitmapUtils.generateThumbByPath and then displays it. Otherwise it downloads through the FTransManager and branches on the returned int. 10012 means the file is already local, so it is shown at once. 10011 and -1008 do not register the view for a callback. Anything else parks the view until onSuccess or onFailure.

Nothing is broken, but the meaning lives only in comments, and the comments even have to explain which number is which. The SDK already names these values: FileType in its common.constant package and ErrorCode beside it. I'll import both and use FileType.TYPE_THUMB, FileType.TYPE_PIC, ErrorCode.FILE_IS_LOCAL_EXIST, ErrorCode.FILE_ID_IS_NULL and ErrorCode.FILE_NOT_EXIST. That makes each comparison say what it means. It also ties the loader to the SDK's definitions, so a change there carries through instead of silently breaking here.

I'll use the SDK's own constants rather than private static finals in this class or a local enum. A second copy of the numbers would have the same drift problem, and an enum would not match the ints that download() and makeFileName take. The comments that explain the numbers get rewritten to use the names, keeping the same three-way explanation of the download result. The Chinese comments stay.

The one real risk is a wrong mapping. A swapped name would compile and quietly change which file is fetched or whether a view waits for a callback. So before I rely on them I need to confirm in the SDK that TYPE_THUMB is 8, TYPE_PIC is 1, FILE_IS_LOCAL_EXIST is 10012, FILE_ID_IS_NULL is 10011 and FILE_NOT_EXIST is -1008. The constants are probably ints, but I should check the declarations.

The organisation-content HTML builder also compares getFileType() with 1, 3 and 2 for picture, video and audio. I'll switch those to TYPE_PIC, TYPE_VIDEO and TYPE_AUDIO, again after checking the values. Its comparison with 9 stays as it is, because I'm not certain which name, if any, matches it. A test should pin the mapping down: assert that each constant equals its old literal. Then, for the loader, check three cases. First, a missing thumbnail with a present full picture still goes through generateThumbByPath. Second, a FILE_IS_LOCAL_EXIST result displays immediately. Third, FILE_ID_IS_NULL and FILE_NOT_EXIST leave the view unregistered.